The DestinationDao declares two Room queries, deleteTypeSixDestinations and getGroupFiveDestinations, whose continuation parameter has the unclear short type ra.i. The rest of the codebase now uses the standard Kotlin coroutine types. These two methods should use a readable standard type too, so the DAO is consistent and easy to follow.

Two methods in DestinationDao take a parameter typed as ra.i. One deletes rows where destinationGroupEnum = 6. The other selects group 5 ordered by timeMillisec DESC. Both return Object, the usual shape of a suspend function seen from Java. Sibling classes are moving from ra.SuspendLambda / ra.i to kotlin.coroutines.jvm.internal.SuspendLambda, so ra.i most likely corresponds to SuspendLambda. The file already imports kotlin.coroutines.Continuation, but I'll keep the parameter as SuspendLambda rather than widen it to Continuation. That keeps the declared type as close as possible to what it is today and leaves existing callers untouched. I'll add the SuspendLambda import.

The query strings and return types stay as they are. deleteDestinationById, which takes a RemoveDestinationJob, also stays. I still need to check that every caller of these two methods passes a SuspendLambda subclass, and that Room's code generation accepts the parameter. A compile of the DAO module, plus a Room test that calls both queries and checks which rows are deleted or returned, should confirm the behaviour hasn't changed.